The plan screen's initViews fills up with explicit casts on every findView call, for example (Toolbar), (TextView), (ImageView), (RecyclerView), (MyViewFlipper), (FlippingImageView) and (TopTimeLine). Each cast repeats the field's own type, adds noise, and has to be kept in step by hand whenever a field's type changes. The same pattern runs through the other lazy fragments: the new plan, target, today growth and reward screens. I want view lookups to return the type the caller asks for, so these casts can go. Screen behaviour must not change.

Right now PlanFragment.initViews fetches each widget with findView(ViewIds.x) and casts the result to the field's type. That covers toolbar, courseText, changeButton, allPlanButton, dateText, viewFlipper, loadingView, planRecyclerView, statusRecyclerView, planTimeLine and actualTimeLine. The cast is needed only because findView hands back a plain View. Every cast just restates the declared type of the field on the left.

The fix belongs at the source, not at each call site. I plan to make the base lookup generic, with a type parameter bounded by View, so the compiler infers the type from the assignment target. The base class probably lives next to BaseLazyFragment, and I still need to confirm where findView is declared. I could add typed helpers such as findTextView, but that multiplies methods and still fails for custom views like TopTimeLine or MyViewFlipper. I could also leave the casts and only tidy them, but then the duplication stays. A generic method is the standard Android pattern, the same idea as the platform's own findViewById.

Runtime behaviour should not change. A generic return is still checked with a cast at the assignment, so a view whose id points at the wrong widget type still throws ClassCastException, just as the explicit cast does today. There are call sites where nothing forces a specific type. One is View toolbarContainer = findView(ViewIds.ll_top). Another is the argument to SystemBarsHelper.applyStatusBarPadding, which the other fragments pass straight in. In both, inference should settle on View, and I need to check that applyStatusBarPadding takes a View, so this still compiles. Any caller that chains a subclass-specific method call straight onto findView without assigning the result would lose inference and need an explicit type witness. I should search the whole project for such cases.

The same cleanup has to reach every fragment that uses this lookup. That includes NewPlanFragment, TodoTargetFragment, TodayGrowthFragment and RewardFragment, where the same toolbar, view flipper, loading image and recycler view casts appear. Other screens probably follow the same pattern and should get the same treatment, so the codebase stays consistent. The imports of classes that were used only inside those casts may become unused. I should check each file and drop only the imports that are truly unused, since most of these types are still the field types.

There is little here to unit test, because this is a compile-time change. The main check is that the project builds with no unchecked warnings at the call sites. After that, opening each affected screen should show it inflating and binding exactly as before. That means the tutorial text reads the same, the click listeners fire, and the timelines are named "计划" and "现实" with the plan timeline selected first. A focused test could also confirm that a lookup with a mismatched type still fails with ClassCastException rather than silently returning the wrong view.